Opening the speed-quote screen in SpeedTiZiActivity must never let the user pull its scroll view to refresh, because its data comes from the intent and is never reloaded. The call that turns pulling off no longer fits the reworked pull-to-refresh library, so the screen must be moved to that library's interface.

Right now SpeedTiZiActivity finds its PullToRefreshScrollView and calls setPullToRefreshEnabled(false), as the comment says, because nothing here ever reloads. The pull-to-refresh library is being reworked so callers use readable names: a mode enum of DISABLED, PULL_FROM_START and BOTH, OnRefreshListener, setRefreshing and onRefreshComplete. The reworked base class starts in BOTH mode. Whether it still offers an enabled flag needs a look, but mode is clearly the way it decides whether pulling is allowed. So the right fix is to set the mode to DISABLED, not to keep a separate switch that could disagree with the mode.

That also means this activity has to import the library's base class for the enum. I don't attach a refresh listener here, so nothing else in the screen depends on the library. A test should open the screen and check that a downward drag at the top shows no header and fires no refresh. It should also check that an upward drag at the bottom shows no footer. Flings that overshoot an edge also move the header, so the test should confirm the disabled mode blocks that path too.